The room-state lookups are scattered under many names that overlap. Callers ask for the current room, a user's seat or a free seat through methods such as getRoomOf, getSeatOf, findEmptySeat, getFreeSeat and getEmptySeatId. The PK dialogs and other screens should all go through one consistent RoomManager query surface, so that "is this user seated?" and "which seat is free?" mean the same thing everywhere.

In this in-room multi-PK dialog, a user who is not the room owner and is not seated gets a PkMessageDialog. Its callback picks a free seat, and -1 means no mic seat is free, so a toast shows and no request goes out. Today "not seated" comes from RoomManager.getRoomOf(uid) == null. That name asks about a room, not a seat. The free seat comes from findEmptySeat, while sibling dialogs call getSeatOf, getFreeSeat and getEmptySeat for the same questions.

RoomManager is being consolidated, so I switch this file to getSeatInfo(uid) for the seat check and getEmptySeatIndex() for the free seat. The -1 sentinel has to keep working unchanged, because the branch here tests exactly == -1. I should also check how getSeatInfo handles a user who has no room at all: it should return null so the dialog still prompts. The other PK dialogs, SongDownloadLayout and MessageView move to the same names. A test should cover an unseated non-owner with all seats full, which should show the toast and send no request, and one free seat, where the request should use that index.